The click listeners on the cancel-reason screen are wired through a default-argument call form. Each call passes a 0L interval plus a trailing mask and null, and the mask means the 0L is ignored. Anyone reading it sees "no throttle" when the helper's default throttle actually applies. The static launcher for the screen has the same problem with its fourth argument. I want every call site to state the value it really uses, with the normal click interval written out, and the screen to behave as it does now. Sibling screens and views are being cleaned up the same way.

In the view setup, the screen binds nine clickable views: the confirm button but_sure, the seven reason rows from item_plan_change_layout through item_other_layout, and the title_rule link. Each is bound with ViewUtilsKt.onClick2$default(view, 0L, action, 1, null). The static start helper calls ActivityLauncher.launch$default(context, PhotoChooseReasonActivity.class, extras, 0, 8, null), with extras carrying "id" and "data". In both forms the trailing integer is a bitmask saying which parameters fall back to their defaults, and the null is filler.

That mask is the problem. For onClick2, bit 1 covers the first parameter after the view, which is the interval. So the 0L written at every call site is never used, and the helper's default throttle applies instead. The comments in sibling files already say this. For launch, mask 8 covers the fourth parameter, so the 0 passed there is also replaced by whatever default launch declares. Nothing is broken at runtime, but each call site says the opposite of what happens, and someone "fixing" a double-tap issue could easily be misled.

I could leave the $default calls and only fix the comments, but then the literal values would still lie. I could also pass a different mask so the 0L is honoured, but that changes behaviour: it would drop click throttling on the confirm button and could allow double submission. The cleanest route is to call onClick2 directly with three arguments and write 1000L as the interval. It matches what the other files in this cleanup use: CardVipNameFragment, VipTabMsgView, MineLoginView, MeetingDetailAdapter and BadgeDarkShareDialog all move to onClick2(view, 1000L, action). For the launcher I call launch(context, PhotoChooseReasonActivity.class, extras, 0) with the fourth argument stated outright.

The risk is that these explicit values differ from the defaults the mask used to select. I still need to check that onClick2's default interval really is 1000L. If it is not, this cleanup quietly changes the throttle on every view, including the reason rows, where a slow response would make quick re-selection feel sticky. Likewise, I need to check what launch's fourth parameter means and what its default is. If it is a request code or flags value whose default is not 0, launching with an explicit 0 could change how the activity starts. I also need to confirm that the non-$default overloads are reachable from this Java code with exactly these parameter types: a long interval and a Function0 action for onClick2, and an int for launch.

The order of the seven rows still has to match refreshChoice and getReasonText, and I am not touching that order. The Intrinsics null checks before each binding stay as they are. RuleClick still does nothing when no "data" extra was passed. Other call sites across the project that still use the $default forms should get the same treatment for consistency, but each one needs the same check of its defaults.

A test should pin down that a second tap on but_sure within 1000 ms does not run SureClick twice, and that a tap after the interval does. A second test should tap each reason row and confirm the matching index is selected and the expected text comes back from getReasonText. Finally, a test of the start helper should check that the launched intent carries "id" and "data" with the values passed in.